The spin-wheel result code no longer builds. The screen's view binding now lives in the views package and exposes the layout's real ids (tvCoins, tvSpins, btnSpinnow, ivSpinner). The wheel's sector values must be read through getSpinValue(), and the lambda must implement Kotlin's Function0 contract. After a spin, the coin and free-spin counts should update as before.

SpinResultUpdate currently imports ConfirmationBinding from the layout package. It reads this.wheel.spinDurations directly and writes to views.coinsText and views.freeSpinsText. Its Function0 override is named runAction, but Function0's abstract method is invoke, so that method does not satisfy the interface. The binding for activity_spinner_wheel is now views.ConfirmationBinding, and its fields are named after the layout ids, so the old field names no longer resolve. SpinAnimationListener and HomeAction are being moved to the same names at the same time, so I follow them rather than add aliases on the binding.

The logic stays as it is. I take the sector from the angle modulo 360 divided by 30, add that sector's value to the coins, and refresh both text views. I only change the import, rename the method to invoke, swap the field names, and call getSpinValue(). I still need to check that SpinnerWheel really exposes getSpinValue() returning the same long array. A test should spin to a known angle and check that the coins rise by that sector's value and that tvCoins and tvSpins show the new counts.